The first preset's long-press save and tap load handlers on the volume settings screen do not build. They reach the fragment's view model through a getter call that Kotlin code cannot use on a private property. Presets should save and load again.

Right now both handlers call fragment.getViewModel(). The save handler calls savePreset with "FIRST_PRESET_KEY" and view.context, then ComposeHelpers.syncViewModel(view, "context", ...). The load handler calls getPreset with the same key. VolumeSettingsFragment declares viewModel as a private property delegated to viewModels(). So the handlers cannot reach it, and from Kotlin the access has to use the property name, not a Java-style getter. I will make viewModel non-private on the fragment and read fragment.viewModel directly. I prefer that to adding a separate accessor function, because the second-preset handlers need exactly the same fix and one property keeps every call site consistent.

The save handler should still call savePreset before syncing, so the sync sees the stored preset. The by viewModels() delegate returns one instance, so both calls in that handler use the same view model. A test should check that a long press saves under FIRST_PRESET_KEY with the view's context, and that syncViewModel gets that same view model. It should also check that a tap loads from that key.